ToolbarBinding3 does not compile. Its public constructor runs statements before calling super, which Java forbids, and its onFieldChange override no longer matches the parameter order the base binding class declares. The class needs to compile again, with the same view-binding behaviour as before.

Today the ToolbarBinding3 constructor first assigns the result of androidx.databinding.n_2.s(view, 3, null, viewsWithIds) to a local array. Only after that does it call super, passing an ImageView from slot 1 and a TextView from slot 2. Java requires the super call to come first in a constructor, so this is a compile error. I cannot inline the lookup into each argument, because that would run it twice. So the public constructor will compute the array once and hand it, through this(...), to a private constructor that takes the view and the array. The private constructor calls super first and then keeps the existing tagging and dirty-flag setup. CartItemBinding2, PinEntryBinding and ImageBannerBinding get the same treatment.

The base class now declares onFieldChange as (int localFieldId, Object object, int fieldId). The @Override here still uses the old order, so it fails to compile, and I will reorder its parameters to match. The method just returns false and never reads its arguments, so its behaviour does not change. A test should check that building the binding from an inflated view still tags the root with R.id.dataBinding. It should also check that onFieldChange still returns false.